The payment declaration screen still sends its network calls through an older request helper, while the shared activity base class, which is being consolidated, exposes a different string-request call for this. The screen needs to use the same request path as the other screens, such as registration, so that it builds against the shared base and its payment, submission and query requests keep working. Methods, URLs and parameters must not change.

DeclarePayActivity makes five network calls through StCallbackStringRequest. Three are POSTs whose params map holds a single "jo" entry built from a JSON object. One is a POST to the sendPayRequest.do address built with a StringBuilder. The last is a GET with null params. Four of them call showLoadingDialog first. The one that posts upObj does not, and in that case the catch block only prints the stack trace instead of calling onError2. RegisterActivity is moving to getStringRequest, showLoadingDialog and onError2 on the same base class, so getStringRequest is probably the request entry point that base class offers. StCallbackStringRequest is likely not carried over.

I am switching each call to getStringRequest and passing the same method, URL and params. The loading-dialog calls and the try/catch error paths stay exactly as they are. I am not adding a loading dialog to the upObj call, because that would change what the user sees. Keeping the old helper as an alias in the base class would leave two names for the same job, and the other screens are already being moved to one name.

I still need to check two things in the base class. First, that getStringRequest accepts null params for the GET call. Second, that its success callback reaches the same override this activity uses to handle responses and dismiss the dialog. A test should check that each action sends the expected method, URL and "jo" payload, that the GET request works with no params, and that a response or error still closes the loading dialog.